When a user taps the pay button and the expiry field has no '/' in it, the click handler crashes with an exception. Entering a malformed expiry date should not crash the app. The tap should do nothing, and no payment payload should be built.

Right now the click handler reads name, card number and expiry from their EditTexts. It then finds the first '/' in the expiry and uses it to split the month from the year with substring. If there is no slash, indexOf returns -1, and substring(0, -1) throws before any payload is built. So bad input brings down the whole click instead of being ignored. The simplest fix is to check for a negative index and return early. That keeps the existing split rule for valid input: text before the first slash is the month and everything after it is the year, so "1/2/3" still gives "1" and "2/3". I also need to update the comment, which currently says the code throws.

I'm not adding user-facing feedback such as an error on the field, because the request is only to stop the crash. Other checks, like an empty month when the input starts with '/', or a non-numeric month, are outside this change. A test should check that an expiry with no slash returns without building a payload and without throwing. It should also check that "1/2/3" still splits into "1" and "2/3".